On the device push settings screen, turning alarm push on or off for a device leaves that device's login session held after the attempt ends. This also happens when the phone has no push registration yet and the start attempt bails out early. The session should be released on every exit from these push start/stop paths so device connections don't pile up.

Right now the push start/stop flow in DevicePushActivity obtains the device connection through LoginManager. It then sends the push request using pushMap, device.getUid() and device.getDeviceName(), and records the alarm flag based on bStart. Nothing releases the device's session afterward. Two other methods fetch the register id via ProviderManager.getAppProvider().getPushToken() and return false when it is empty. Those early returns also skip any release. The session keyed by the device id probably stays referenced, so repeated toggles keep connections alive.

I'll call LoginManager.instance().release(String.valueOf(device.getId())) right after the push call completes, before the bStart branch writes the result. I'll also call it in both empty-registerId early returns. The key has to match whatever the acquire side uses; I'm assuming it is the stringified device id, and that needs a check. It's worth confirming that releasing a session that was never acquired is harmless. A test should toggle push repeatedly and cover the unregistered-token case, then assert the session count for that device returns to baseline.